Playback outcomes in the player never reach the media health store, so a stream that keeps failing for viewers stays visible, and one that starts working again stays hidden until the background probe catches up. The player side should be able to ask which of a list of URLs are hidden, and record each play as a success or failure.

Today `MediaHealthStore` works on a `File` directory. `deadUrls(dir, section, threshold)` filters the loaded map by strike count, and `save` replaces a whole section's map. Player code has a `Context`, not a directory or a threshold. The hiding rule itself probably lives in `MediaHealthProbe.knownHidden`, so for the lookup I plan to call that with `context.cacheDir` rather than repeat a threshold in a second place. Keys are trimmed URLs, so I trim each candidate before checking membership in the hidden set, and I return the original strings so callers can match them against their own lists.

For recording a verdict I load the section, copy it into a `HashMap`, and then set the strike. A success sets it to 0, and a failure adds one to the existing strike. The strike is capped at 5 to match the probe, and the entry gets the current time before I save. A URL with no entry starts from 0. The read-modify-write is not atomic across concurrent callers, which is acceptable here.

Player call sites still need wiring. Tests should check these cases: trimming on both paths, the cap holding at 5, a success resetting a struck URL, and whether a URL becomes hidden once it passes the probe's limit.